Callbacks across the TV app (banner and promo rows, playback controls, audio focus, debouncing, seek) are typed with the project's own UnaryFunction, BinaryFunction and NullaryFunction aliases rather than Kotlin's built-in function types. This adds an extra indirection and import for every reader. The goal is for these signatures to use plain Kotlin function types so the wrappers can be retired, with callers behaving exactly as before.

BannerViewHolder takes onBannerButtonClicked as UnaryFunction<Deck, Unit>, imported from app.func. The same pattern repeats in BannerRowPresenter, PromoRowPresenter, PromoViewHolder, the AlleRex presenter and view holder, the playback controls presenter and view holder, AudioFocus, Debouncer, and the seek-progress overrides in Controller and ControllerChain. Since AlleRexRowPresenter already defaults its listener to a bare lambda, these wrappers probably alias Kotlin function types. Swapping them should be source-compatible for callers passing lambdas or function references. That needs confirming for any class implementing the interfaces directly.

I will write (Deck) -> Unit here and drop the import. I am doing the whole set together so the presenter still hands its callback straight to the holder without a mismatch. Where a signature uses star projections, as in onSeekProgressChanged, I keep the same shape with Function1<*, *>. Deleting app.func itself waits until no references remain. Behaviour is unchanged, so the existing tests plus a clean compile are enough. At most, I would add a test that clicking a banner button passes the bound Deck to the callback.